Every method on the PK API interface (rank, rival matching, ranking list, user rank, song list, record) is declared with a bare GET or POST and no endpoint. Retrofit rejects such methods because it has no URL to send them to, so none of these PK requests can be made. Callers should be able to give the endpoint address on each call, alongside the existing query maps and POST bodies, so these requests reach the server and the PK screens can load their data again.

In PkApi, each method carries only a bare GET or POST annotation with no relative path, and none of its parameters tells Retrofit where to send the request. The only inputs are QueryMap maps, plus a Body map on the two POST methods. Retrofit needs either a path in the method annotation or a Url parameter. Without either, it refuses to build the method with a "missing URL" style error. So every PK call fails before any network traffic happens, which probably explains why the PK features get nothing back.

One fix is to write a relative path into each GET and POST annotation. The interface leaves every annotation empty, though, which suggests the endpoints are picked at runtime, perhaps from configuration or a different host. So I will add a Retrofit Url String as the first parameter of all six methods. That keeps the annotations empty and lets the caller pass the full or relative address. The QueryMap and Body parameters keep their order after it, so the comment about putting keys in the map that matches the annotation still holds. fetchRecord keeps its raw BaseResponse type, and callers still cast its payload.

Every call site for these six methods has to change to pass the URL first, and I still need to find them all. A test should build the service on a mock server, call each method with a URL and sample maps, and check three things: the request goes to that URL, the query map shows up as query parameters, and the POST methods send their body map as the body.